The online account-opening tests cover editing an existing application and filling in a new one. They do not cover uploading a licence that the third page asks for. That path is easy to break and expensive to check by hand. It runs from the list row marked "请上传" to the licence upload screen, with validation of the licence number, two date pickers, a picked photo, the image upload, the row changing to "已上传", and the licence's number, dates and picture URL ending up in the saved application. I want a test that drives this whole flow end to end.

The test class already has the pieces I need for the account pages. `edit(...)` opens the form for an existing application, and `page(...)` finds each fragment. `scrollToAndTap` moves through the pages, and `answer`/`sent` stub and inspect the network calls. `startNext` catches the next activity, `await` polls, and `fields` decodes a form body. The existing tests walk through the three pages and send the application. None of them touches a licence row on the third page, so the link from OpenAccountThirdFragment to LicenseUploadActivity and back is not covered.

For this test I stub getNecsssaryLicense.json with two licences: yyzz (营业执照) and ypjy (药品经营许可证). That makes row 1 of the third page's list the drug-operation licence. I also stub uploadImgs to return a picUrls value, and stub SAVE. I add a cardId to the application so the first page passes without extra input. Before any upload, row 1's add_stuff text should read "请上传".

Tapping the row should start LicenseUploadActivity. I read its views other than the submit button through its data binding, casting `mViewDataBinding` to `ActivityLicenseUploadBindingImpl`, rather than searching by id. The binding fields (expiryText, firstText, licenseNoInput, the two date pickers, imagePickerView) are what the layout names, and ids could be ambiguous. The title should read "添加药品经营许可证", and the button should read "提交". Tapping submit on an empty form should show "证照号不能为空" in firstText, and firstText should be visible. This checks the validation before anything goes out.

For the dates, I write a small helper, `chooseDate`. It taps the field, waits until the latest dialog is a showing DatePickerDialog, sets the date, and presses the positive button. Driving the real picker tests the formatting the screen applies, which setting text directly would skip. Months are zero-based, so 2024, 0, 1 should come out as 2024-01-01, and 2029, 11, 31 as 2029-12-31. I set the issuing date on secondDatePicker and the expiry on firstDatePicker. This probably matches how the layout pairs them, and I need to confirm that against the screen.

The image picker probably checks storage and camera permissions, so I grant both first. Tapping the first cell should start an activity for result. I write a real temp file and answer that intent with a file Uri. I then wait until imagePickerView reports one image Uri, because the picker may handle the result asynchronously. Submitting should send uploadImgs with a body containing the file's name.

After the upload, the activity should finish, and the third page's row should switch to "已上传". Finally I submit the third page and read jsonStr from the SAVE request. It must contain LicenseName ypjy, LicenseNo YP002, both formatted dates, and LicensePicturesUrl equal to the stubbed "license/p1.jpg". That last check confirms the URL comes from the server response, not from the local file. I also update the class comment to mention the licence upload, and add imports for Activity, DatePickerDialog, DialogInterface, Intent, Uri, ShadowActivity, File and Files. I don't expect to change any production code, but if a step fails, that is the flow to look at.